The chapter-deletion presenter, along with several other classes across the app, refers to its reactive-stream types and helpers by names like caE, cbk, cbt, ccw, cdB and cbw that say nothing about what they are. That makes the code hard to read, review and change safely. I want these references to use the recognisable RxJava 2 types and helpers they stand for, consistently across the affected classes. Chapter group loading and chapter deletion must behave exactly as they do now, and the same applies to the other classes being updated.

Right now `loadChapterGroups` returns a `caE<GroupResult>`. It loads chapter items from the chapter repository for `this.mangaId` and wraps them in a `ccw` with a `DeleteChapterMapper`, after a `cbt.ˏ` null check. If the static hook `cdB.ॱॱ` is set, the result goes through `cdB.ˊ`. The delete path copies the chapter ids and builds a `caE` from a `ListIntCallTask`. It runs that through the composer from `RxComposerHolder` and subscribes with `ItemsSuccessCallback`, `ItemsFailureCallback` and two `cbw` members. All of this is an Observable, a map operator, a non-null check, the assembly plugin hook and the empty-callback helpers. None of the names say so, and that is the whole problem.

My plan is to import the RxJava 2 types and use them directly. `caE` becomes `Observable`, `cbk` becomes `Function`, `cbt.ˏ` becomes `ObjectHelper.requireNonNull`, `ccw` becomes `ObservableMap`, and the hook read becomes `RxJavaPlugins.getOnObservableAssembly()`. The hook call becomes `RxJavaPlugins.onAssembly(mapped2)`, which reads the hook itself, so the explicit null check stays purely to keep the current structure. The trailing subscribe arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `caE.ॱ` on the callable task becomes `Observable.fromCallable`. I could write `.map(...)` instead of building `ObservableMap` by hand, and that would be tidier. But I want each call site to map one-to-one onto what it does today, so I keep the explicit construction.

Some names are still unclear: the wrapping call `Observable.ˎ`, the composer's null check `ObjectHelper.ˏ`, and the four-argument `.ˏ` subscribe. I won't guess their RxJava names in this pass, because a wrong guess would change what gets called. They stay as they are. The same substitution has to happen consistently in the other classes that use these types, such as the settings sync repository, the download empty presenter and the initial sync controller. There `caU` becomes `Disposable` and the subject type becomes `Subject`. I need to check that `ChapterListPresenter` declares `loadChapterGroups` with the matching `Observable` return type, and that the repository's `loadChapterItems` returns a type the `Observable` assignment accepts.

Since nothing should change in behaviour, the main checks are that everything compiles and that behaviour holds. A test should confirm that `loadChapterGroups` still emits `DeleteChapterMapper` results, and that an installed assembly hook is still applied. It should also confirm that a delete still calls the success or failure callback with the original chapter ids, and that later changes to the caller's collection don't reach the delete task.